The WeChat payment description constant in the recharge screen is misspelled as PAT_DESC_WX. Its siblings all use the PAY_DESC_ prefix, such as PAY_DESC_ALI, PAY_DESC_HUABEI and PAY_DESC_PDD. The typo makes the name hard to find when searching for pay-description constants, and it invites mistakes. Please correct the spelling everywhere it is referenced, with no change to how payment types are selected or displayed.

The companion object of RechargeActivity holds a set of string descriptors for payment methods. The WeChat one is named PAT_DESC_WX while the others follow PAY_DESC_*. Its value "wx" is fine. In this class the name is used in three places. The first is the selectedType check that sets mCurrentPayType to bean.currentWxPayType, falling back to 8. The second is the isSelected computation when the pay type list is mapped. The third is the when branch that resolves a descriptor to a pay type through mRechargeBean. I'm renaming the constant to PAY_DESC_WX and updating those three uses. The value stays "wx", so selection and comparison logic behave exactly as they do now.

The constant is a public var in a companion object, so other classes probably reference RechargeActivity.PAT_DESC_WX too, for example when launching the screen with a preselected type. I need to search the whole project and update those call sites, or the build breaks. I'm not keeping a deprecated alias, because that would leave the typo alive. The compiler catches every missed reference, which makes a clean rename low-risk. A test would only need to confirm that selecting "wx" still picks currentWxPayType or 8. Making the constant a val would be tidier, but it's out of scope here.